The check-in details test reads the drawn route with `getPolylines()` on the map. That accessor is not part of the real `GoogleMap` API, and it probably no longer exists on the map used in tests. The test should still wait for the route to show up on the details map and check that its points are the three expected coordinates, in order. It should read them the same way the motion-recording test reads what its map draws, so the two tests stay consistent.

Right now the details test gets the map through `getMapAsync` into `map[0]`. It waits up to 10000 ms for `map[0].getPolylines()` to be non-empty, then checks that the first polyline's points equal (52.52, 13.405), (52.5209, 13.405) and (52.5218, 13.405). The real `GoogleMap` has no `getPolylines()` or `getMarkers()`. Under Robolectric, the map keeps what it draws in fields named "markers" and "polylines". So the convenience getters this test relies on are probably going away along with other changes, and this call site breaks.

`MotionRecordingJobTest` gains a public static helper, `drawn(GoogleMap, String)`, that reads those fields through `ReflectionHelpers.getField`. I want to call that helper here rather than copy the reflection into a second class, so only one place knows the field names. It returns `List<?>`. So I cast the first element to `Polyline` before calling `getPoints()`, which means importing `Polyline` and `MotionRecordingJobTest`. Using reflection ties the test to private field names. That is acceptable in test code, and the string argument keeps the helper general enough for both markers and polylines.

One edge case stays as before. `map[0]` could still be null when `waitFor` first evaluates its condition, if the async callback has not fired yet. Whether `waitFor` tolerates an exception there still needs a look. The timeouts and the `endSync` cleanup do not change. The test should keep pinning down that exactly those three coordinates come out in that order on the first polyline.